The static helper class that the text editor, the skin constructor, the template chooser and the rest of the keyboard app call into has a name that suggests a bag of stateless helpers. In fact it also holds shared settings and state, such as the pending editor text, the skin key names and the default preferences. The name misleads anyone reading or extending the code. The class should carry a name that reflects this role, and every caller should use it, with no change in how the editor loads text or how anything else behaves.

This runnable loads the editor's starting text. Depending on `editor.flags`, it takes one of several routes. With flag 64 it either trims a prefixed string to at most 500 characters or reads a file. With flag 16 it uses `editor.path` directly. Otherwise it loads one of the bundled templates (`_desc_kbd.txt`, `_create_new_kbd.txt`, `_help_specinstructions.txt`, `_diary.txt`), setting flag 512 for the first three. Failing that, under flag 8, it takes `pendingText` or the text of key -514 on the current keyboard. It then builds the contents menu when flag 512 is set, posts a `CursorRestoreTask`, and calls `finishLoad()`. Every one of those steps goes through the static class `AppUtils`.

The problem is the name, not the logic. `AppUtils` is more than a set of helper functions. It owns mutable, app-wide state: `pendingText` is written elsewhere and cleared here, `skinKeys` is read by the skin constructor, and `getDefaultPrefs()` and `getKeyboard().settings` pass through it. Calling that "utils" hides where settings and shared state live. I'm renaming the class to `AppSettings` and moving every caller to the new name.

I'm doing a straight rename rather than keeping a thin `AppUtils` that forwards to the new class. A forwarding class works for static methods, but not for static fields like `pendingText`. Two names pointing at what looks like the same mutable field would be worse than the current confusion, and one caller could end up writing a copy that another never reads. A single name used everywhere avoids that. For the same reason I'm not splitting the class into a "settings" part and a "utils" part now. That would touch far more code and risk changing behaviour, while this step is purely about naming.

In this file the edit is mechanical. The import changes, and each `hasFlag`, `readFile`, `getAssetName`, `readAsset`, `getCurrentKeyboard`, `pendingText` and `finishLoad` reference points at the renamed class. Conditions, flag values, the 500-character bound, the asset names and the order of checks all stay exactly as they are. The subtle part is `pendingText`. It is read, then set to null after the flag-8 branch, and that must still be the same static field the producer writes, which a full rename guarantees. The whole body stays inside its `catch (Throwable ignored)`, but a missed reference would surface only as a compile error, not at runtime.

The rename has to reach every file that imports the class. That includes the editor button listener, the file template chooser callback, the skin constructor activity, and probably many others in the keyboard and tools packages. The same sweep also renames the static `ServiceJbKbd.inst` to `instance`, so callers such as the editor button listener need updating too. I still need to search the project for any reflective or string-based references to the old class name, and check any keep rules that mention it, since the compiler won't catch those.

The build succeeding is the main check. Beyond that, a test should confirm that loading behaviour is unchanged. With flag 16 the content equals the path. A `_create_new_kbd.txt` path loads the asset and sets flag 512. With flag 8 and empty input, a preset `pendingText` becomes the content and is null afterwards. `finishLoad()` still runs at the end of a successful load.